Several screens register broadcast receivers for in-app events without saying whether they accept broadcasts from other apps. These events include main-screen notifications, unread message counts and trip-shoot list refreshes. On newer Android versions this needs to be declared so the receivers only get the app's own broadcasts. Older devices must keep working.

Right now MainActivity registers mainReceiver and unreadReceiver with the plain two-argument registerReceiver. TripShootFragment does the same on its host activity, and TripShootDetailActivity does it for its refresh receiver. None of these calls passes an export flag. The actions are app-internal strings like "BROADCAST_MAIN_RECEIVER" and "refresh_trip_shoot_detail_list". Starting with TIRAMISU the platform can mark a context-registered receiver as not exported, so I want RECEIVER_NOT_EXPORTED there.

I'd rather not copy an SDK check into each call site, so I'm putting one static helper in CommonUtil next to the existing utilities. Below TIRAMISU it falls back to the old call. The flag has to be behind the version check. Every call site then switches to the helper. The fragment still passes _activity, so the existing unregister in onDestroy still matches.

A test should check that on API 33+ the receivers still get the app's own broadcasts. It should also check that on older APIs the registration behaves as before. I should probably also look at the senders, to confirm they don't depend on other apps delivering these actions.